The request handlers pass bare magic numbers such as 9 or 26 to AsyncReceiverWorker to say which job a piece of WorkManager data is for. No one can tell what a number means without digging through the worker, and a wrong number sends work to the wrong handler without any error. The routing codes should be readable at every call site.

Right now createUpdateFollowingsIntent and createSyncFollowingsIntent both call AsyncReceiverWorker.createInputData(9, userId) and then tell the two apart by the " com.ixtatia.android.extra.ACTION_TYPE" int, 0 or 1. The 9 is the routing code that decides which handler runs, and no comment explains it. The other handlers do the same with 8, 12, 25, 26 and more, and a few comments try to spell the number out. Those comments can drift away from the real value. The worker probably already has, or should get, one named constant per request type. I will refer to that constant, such as REQUEST_SYNC_FOLLOWINGS, instead of a private local constant, so the producer and the worker share a single definition.

Each constant has to keep exactly the number used today. Otherwise work that is already queued, or the worker's dispatch, would stop matching. The dispatch side in AsyncReceiverWorker still needs a look to make sure it uses the same constants. I am leaving the leading-space extra key as it is. A test should build both followings Data objects and check the request type and the action type values.